Saving a pet's edited vet info is broken. The repository still builds the request with old field names (id, name, street, unit, postalCode, phoneNumber) and wraps the call in the old BindingUtils helper. Neither matches the current API entity or the shared call wrapper. The update should compile against the current ZenraNexInfoItem and AddressResponse and go through the same call path the other health-info code now uses.

Right now ApiEditZenraNexInfoRepository passes nullable values straight into ZenraNexInfoItem, and it uses the old field names: id, name, phoneNumber, and providers left nullable. Inside AddressResponse it uses street, unit and postalCode, and the whole call is wrapped in BindingUtils.execute. The entities now expect memberId, vet, phone and non-null string fields. The address now takes address, address2 and zip. The catalog data code already wraps its requests with app.api.apiCall, so I'll switch this repository to apiCall as well. That keeps failures going through one path and avoids keeping BindingUtils alive for a single caller.

The repository's parameters stay nullable, because the ActivityRepository interface declares them nullable. So I coerce each one with orEmpty() where the entity wants a non-null value: name, phone, conditions, diets, both allergy lists, and providers. That means a missing value is probably sent as an empty string or empty list, not null, and a test should pin that down. The address parts stay nullable, and the AddressResponse wrapper is still always built, as the comment says. The cast of each provider to ProviderDetailsEntity is unchanged, so other HealthInfoField types still throw ClassCastException. A test should check the field mapping, in particular that id goes to memberId, unit to address2, and zip to zip, and that null providers become an empty list.